When the market list from the server has no China market, the welcome screen just hangs. Nothing is reported, so the loading state never ends and the user gets no error. The user should see an error, and Continue should be usable again.

Today findChinaMarket walks the list and calls the success callback only when it finds the China market, then returns. If the loop finishes without a match, it falls off the end and calls neither callback. Its Javadoc even says nothing is reported. So any caller waiting on the ServerCallback never hears back. I plan to call callback.onFailure at the end of the method. There is no real ApiError for this case, so I pass a cast null; the cast is probably there because onFailure has overloads. I update the Javadoc to say a missing market is reported as a failure. The null-list branch returns early and I leave it alone.

Because the error can be null, callers have to cope with that. In WelcomeActivity, the empty onFailure for this lookup needs to check error for null. It shows the no-network dialog only when error.isNetworkError(), otherwise the system-error dialog, and then calls animateBottomPanelUp. The other failure handler should also stopLoading so Continue can be pressed again. It calls error.logError(), and whether a null error can reach it still needs a look. A test should check that a list without a China market fires onFailure exactly once and never onSuccess.